Localized strings are looked up all over the app through an opaque helper, `a_2`, whose methods are called `h` and `A`. Nobody can tell from a call site what it does. The resource lookups should go through a helper whose name says it fetches strings and string arrays. Behaviour must not change, so that the code stays readable and maintainable.

In the download manager, a failed MD5 check sets `mError` from `a_2.h(R.string.MD5_error)`. The same `a_2.h` call supplies gun and ball labels, dialog button text, mask labels, network error tips and QR failure messages across many classes. `a_2.A` supplies the week array in `NotDisturbUtils`. The names are unclear, and readers have to guess that `h` means "get string by resource id". The call sites already treat it that way, passing an id and using the result as a String.

I'll give the helper a descriptive name, `AliyunRequestHelper`, with `getString` and `getStringArray`. I'll update every import and call site together, including the fully qualified call in `MyGLSurfaceView`, so the build stays consistent. The other option is to wrap the old class and leave `a_2` in place, but that keeps the opaque name around. Behaviour should be identical. A test should confirm that a mismatched MD5 still yields `DOWNLOAD_STATUS_ERROR` with the localized `MD5_error` text. It should also confirm that `getGunBallType` still returns ball for 0 and gun otherwise.